Lists that use the node renderer show each UFViewObject's plain toString text with no image, instead of its caption and image. The list item renderer likewise loses its padding. Both list renderers should show their own text and icon, while keeping the list's selection colours, font and focus border.

Right now ListNodeRenderer sets the caption text and the icon from the UFViewObject (or clears the icon) first. Only then does it return the result of super.getListCellRendererComponent. The DefaultListCellRenderer call resets the text to the value's plain text and resets the icon, so everything the renderer just set is thrown away. ListItemRenderer has the same ordering fault with its " abc  " style padding. The fix is to call the superclass first, keep the component it returns, then apply our text and icon and return that component. The superclass still supplies the colours, font and border. Overriding toString on UFViewObject might look like a shortcut, but it would not bring back the image. A null value still goes only through the superclass.

The new TreeNodeRenderer should follow the same order from the start. Tests should render a UFViewObject that has an image and check the caption-based text and a non-null icon. They should also check that "abc" comes out as " abc  ".